The offline qualification code does not fit together. The database-backed repository for offline scans implements its own repository contract. The rest of the app expects `PrisaRioRepository`. The same model types (`BasicQualifiers`, `OfflineQualificationData`, `PrisaRioAnswers`, `PrisaRioData2`) are imported from different packages in different places, so values cannot be passed between layers.

The contract also says a missing scan always yields a result and answers are always present. Storage does not work that way: it returns nothing for an unknown scan and accepts a scan saved without form answers.

One set of offline model types should serve every layer. The local repository should fulfil `PrisaRioRepository` as it actually behaves.

Today `OfflineLeadQualificationRepository` implements `OfflineQualificationRepository` through four operations: `saveQualifiers`, `observeOfflineQualificationData`, `removePrisaRio` and `getOfflineQualificationData`. It takes its models from `offlinelead`. `PrisaRioRepository` declares `saveAnswers`, `observeScan`, `deleteScan` and `getScanResult` over types from `scan`. `OfflineQualificationFormViewModel` uses types from `prisario`. Same-named classes in three packages are distinct types, which is why the pieces cannot be wired together.

I am giving the types a single home and making the implementation conform to `PrisaRioRepository`, renaming its four overrides. I am not reshaping the interface around the implementation's names, because the callers probably depend on `PrisaRioRepository` already.

Where the two disagree on nullability, I am widening the interface. `answers` becomes `PrisaRioAnswers?` and `getScanResult` returns `OfflineQualificationData?`. That matches what the implementation already does: a missing row makes `getScanResult` return null, while the save path throws for a missing scan. I would rather not make lookup throw, because the view model already distinguishes "no data" and shows `ScanNotExistState` instead of an error.

The shared models also change field names, so the view model must follow. It reads `bravanoWithForm` and matches on `exhibitor.memberId`, importing `OfflineExhibitorMember` under its old `OfflineExhibitor` name to keep the rest of the file stable. A few other edits ride along: `ErrorState` takes `message`, and `QuestionStateUpdater` is called as extension functions. The converter and merger classes, the DI binding, and any remaining users of `OfflineQualificationRepository` probably need their imports or bindings updated too, and I still need to check that.

Tests should pin down the following:
- `getScanResult` returns null for an unknown id.
- `saveAnswers` with null answers still stores the note and rating.
- `observeScan` emits the stored scan.
- `deleteScan` removes it.
- The database repository can be injected wherever `PrisaRioRepository` is required.